The access API management list labels the user attached to each API record with only the staff member's first name, next to the user ID. First names alone are often ambiguous, so admins cannot easily tell which account a key belongs to. The list should show the user's full name, the same way other staff-facing screens identify users.

In ManageAccessApiServlet each row builds a link to Admin_UserDetails.jsp for the uid column. The link text is the uid followed by session.getStaffFirstName(rs.getInt("uid")). The title attribute already reads "Details of <user label> with ID:<uid>", so only the visible name part is thin. The related screens are being moved to session.getUserFullName for the same UserID/uid values: the room usage report, the sales invoice and voucher breakdowns, prepayment details, target view, and the API editor's picker label. This row should match, so the same record reads the same on the list and on the edit page.

The fix is a single call swap. The uid prefix, the link target, the title and the escaping of the other cells all stay as they are. Whether getUserFullName escapes its output or handles a missing or deleted uid, and what it returns in that case, is worth a look. The row assumes something printable. A check should render a record whose user has both first and last names set and confirm that the link text is "uid : First Last". It should also confirm the text no longer shows the bare first name.